The injector for the SaleReport fragment currently implements an unclear interface, s9.a_2, rather than Dagger's standard member-injection contract. It also has no way to take providers or to inject a whole instance at once. Only per-field static setters exist. It should work as a normal Dagger members injector. It should be created from providers for commonTask, presenter and sharedPreferences, and fill all three fields in one call. That lets component code wire it the same way as the other fragment injectors.

Today SaleReportMembersInjector declares s9.a_2<SaleReport> and holds only static setters, each carrying an @InjectedFieldSignature. I can see injectCommonTask, and the imports point to setters for the presenter (SalesPresenter) and shared preferences (BranebexSharedPreferences). The class holds no state and has no injectMembers, so nothing can treat it as a dagger.MembersInjector. I am making it implement MembersInjector<SaleReport> with three final Provider fields, a constructor, and a static create factory returning MembersInjector<SaleReport>. The injectMembers override calls the existing static setters with each provider's get(), in the order commonTask, presenter, sharedPreferences. I keep the static setters rather than inlining assignments, so any callers that use them directly keep working. The file-level comment notes that only presenter keeps its annotation name, so I leave the setter bodies alone. The same reshaping is going into SoldWarranty, Cart and SellAddProductFragment injectors, so this one should match their form.

I need the dagger.MembersInjector and javax.inject.Provider imports. Any component code that builds this injector probably still needs a look to switch it to create(...) with providers in the right order. A test should build the injector from three stub providers, call injectMembers on a SaleReport, and check that each field receives its provider's value. It should also check that each provider is asked once per call.